The rewarded-video code paths, and the test that checks them, use opaque single-letter types and fields such as nu1, zf, qf, `a`, `b`, `c` and z0. That makes the ad flow hard to read, review or maintain. The ad components and their members should have descriptive names that say what they are. Behaviour must not change.

Today the test clears the shared rewarded ad through nu1.a().b. It checks for a loaded ad by casting activity.rewardAd to zf and calling z0() on its field `a`. MainActivity does the same dance. It synchronizes on zf's `c`, reads the qf held in `a`, and wraps the call in a dead `if (false) throw (RemoteException) null` so the catch still compiles. Nothing there says that `c` is a lock, `a` is the remote rewarded ad, or z0 means isLoaded.

I'm renaming across the app.component types: nu1 becomes RewardedVideoAdHolder with getInstance() and rewardedVideoAd, zf becomes RewardedVideoAdImpl with remoteAd and lock, and qf becomes RemoteRewardedVideoAd with isLoaded(). Logging goes through AdLog. The dead throw can go once isLoaded() declares RemoteException. That is probably why the test method now needs `throws Exception`: it calls isLoaded() directly. A rename beats wrapper helpers because callers like MainActivity reach straight into these fields. Every other user of these classes still needs a look. The test should keep pinning down the same behaviour: two coins credited, the wait message shown, and the next video loaded.